The favourites test for a class covers opening a favourite class across several locations and deleting it again. It is missing two checks. It never confirms that the schedule really lists sessions of that class. It also never checks what happens when the delete control is tapped twice quickly while the row is still disappearing. The test should show that every listed session belongs to the chosen class. It should also show that a fast double tap removes only that one favourite, with nothing more deleted and no crash.

Right now the test opens the favourite "Vinyasa Flow" into the schedule screen. It asserts the query text, the "Multiple Locations" title, and that three locations are chosen in ClassesViewModel. Then it goes back and makes one click on relativeLayoutDeleteContainer. Nothing checks the rows the schedule loads, so a screen that shows the correct header over unrelated sessions would still pass. A single click also cannot catch a double removal or a crash when the user taps again during the row's exit animation.

For the schedule, I take the recycler's adapter and cast it to SearchGroupExAdapter. I wait until its getData() is non-null and non-empty, because the sessions probably load asynchronously. Then I assert that every row's getName() equals "Vinyasa Flow". Waiting on the adapter data is better than counting child views, because it checks the content and not just how many views exist. I still need to confirm that this is the adapter type the screen sets and that its rows expose getName.

For the delete, I keep a reference to the view and call performClick directly, then call the usual click helper. This fires two taps back to back before the row goes, with no wait for the list to change in between. The existing checks stay the same: the local favoriteClassDao ids for profile 1001 end up empty, the server's favourite class list is empty, and the empty state appears. The test pins that the double tap is handled gracefully. Only the one favourite is removed, the server's favourite class list ends up empty, and the screen settles into the empty state. I add a short comment so the repeated tap is not mistaken for a typo.